When a shopper pays for an order using a coupon, the coupon does not seem to be marked as used. The next order still offers it, so one coupon can discount many orders. A coupon spent on a paid order should no longer appear on later orders.

The existing pay test in OrderPayTest walks one order through applying a coupon. It reaches CheckoutCounterActivity and checks that tv_pay_amount_text reads "7.00". It never checks what happens to the coupon afterwards. The likely gap is that the server-side order or pay flow discounts the amount but never marks the coupon consumed, so the coupon list for the next settlement still offers it. That fix lives outside this test class and still needs a look. Here I only extend the test so the behaviour is pinned down.

After the checkout assertion, I settle a second order with settleOne, giving it a fresh name from ShopTestSupport.unique() and an amount of 1200. Then I read the last row of its list_view. That row holds tvw_empty_coupon, and I wait through TestServer.await until it reads "暂无优惠券可用". Loading is asynchronous, so polling beats a one-time assertion. The new code casts that row's tvw_empty_coupon view to TextView, so the test needs the TextView import.